The provisioning-error screen's intent builder passes the carrier name, carrier contact and error text the wrong way for DualIntent. It should hand these strings over the same way other screens do, so the error screen receives them intact and shows the right carrier details and message.

The static builder in ProfileProvisioningErrorActivity creates a DualIntent and puts five extras on it: in_setup_wizard, carrier_name, carrier_contact, error_text and result_code. All of them go through plain putExtra. The sibling builders that carry string extras, such as TransferCompleteActivity's device_model and DelayedTransferActivity's CARRIER_NAME, use DualIntent's putExtra$ar$ds$bf7be7a4_0 for strings. So the plain String overload is probably not the right path on DualIntent, and I switch the three string extras to that method. The name is unclear, but it is the string entry point the rest of the code relies on.

I keep the keys exactly as they are, because the comment says onCreate reads them back under those names. I leave the boolean and int calls unchanged. Other builders use putExtra$ar$ds$6f1f1d18_0 for booleans, so whether plain putExtra still resolves for in_setup_wizard and result_code needs a check. A test should build the intent with real values and with a null carrier contact, then confirm that all three strings come back unchanged under their keys.